Some of the names in CartStore are misleading, which makes the cart-to-addon code hard to read. In the addon mapping loop, a single AddonMaster is called "responses". In the loop that reads the first key of the cart map, a single map entry is called "serviceIds". There is also a one-use temporary for the parsed parent category id. Please tidy these spots so the names say what they hold. Behaviour must stay exactly as it is now.

This is a readability cleanup with no change in behaviour. In the token-building loop, the parent category id is parsed with Integer.parseInt into a local, smid, and the next statement passes it to setSmId. I can pass the parsed value straight into setSmId. The comment above it still holds, since a category id that is not an integer still throws NumberFormatException at the same place. In the addon loop, each AddonMaster built from a TokensList item is named "responses", a plural, though it is one object added to addon_responses. I'm renaming it to addonMaster. In the loop over cartStore.entrySet(), the Map.Entry variable is called serviceIds, even though only its key is read and the loop breaks after the first entry. I'm renaming it to serviceEntry.

I'm leaving addon_responses alone, even though its underscore style differs from the other names. The list is passed to setAddonList, and renaming it would widen the change without much gain. The first-key loop could be replaced with an iterator call, but rewriting it is beyond a rename, so I keep its structure. All the renamed names are local, so no other file needs to change. Existing tests should be enough. If I add one, it should check that the addon list still defaults the quantity to 1 when mSelectedQty is 0 or less, and that a non-numeric parent category id still throws.